The question list screen misbehaves around loading and refreshing. Rows only respond to taps if the first load succeeded. If it failed and a later pull-to-refresh brings rows in, tapping them does nothing. During a refresh the list is emptied while the screen still shows the old rows, so a tap in that window can hit an empty list and crash. After a failed load, a later successful but empty result still shows the failure picture with the message hidden. Tapping any visible row should always open its details, and the empty state should look normal again once a load succeeds.

At the moment the tap handler for `lvBuildingQuestionListView` is only attached inside the success callback of the first request in the setup code. That is the only place `setOnItemClickListener` is called. If that first request fails, or its callback never runs, the list never gets a listener. Rows filled in later by the refresh path then do nothing when tapped. The handler already reads `dataBeanList` at click time and never captures a snapshot, so nothing ties it to that callback. Attaching it again on every success would also work, but it repeats the same block in several places. The list and adapter are already built in setup, before any request, so I attach the handler there once, right after `setAdapter`. The extras it sends stay the same, keyed as `QuestionInfoActivity` expects.

The refresh path calls `dataBeanList.clear()` and then goes to the network without telling the adapter. Until the response arrives, the ListView still thinks it has the old row count while the backing list is empty. A tap in that window reaches `dataBeanList.get(position)` on an empty list and throws. ListView can also complain that the adapter's contents changed without a notification. Calling `questListAdapter.notifyDataSetChanged()` straight after the clear makes the visible list match the data. A failed refresh then shows an empty list rather than stale rows that can't be tapped.

The no-data view has a third problem. The empty branch of the result handling only toggles `linearNoData` between visible and gone. I think the failure handling elsewhere swaps `ivNodata` to a different image and hides `tvNodata`, but that still needs a look. If it does, a failure followed by a successful empty result leaves the failure look on screen. I save `ivNodata`'s drawable as it is set up from the layout, before any request can change it. In the empty-success branch I put that drawable back and make `tvNodata` visible again. I could hard-code a resource id, but that would repeat whatever the layout declares and drift if the layout changes, so capturing the initial drawable is better. The capture has to come before any request starts, and setup order gives that.

Edge cases: the setup request's own success branch only sets `linearNoData` visible when empty. It doesn't restore the image. On first load no failure can have happened yet, so that seems fine, but I should check whether a failure can come before it. A tap on a header or footer, if the pull-to-refresh view adds any, would shift `position`. That is also true of the existing handler, so nothing changes there.

A test should check that rows are tappable after the initial request fails and a refresh then succeeds. It should check that a tap between the clear and the response does not crash and that the list shows empty meanwhile. It should also check that after a failure followed by an empty success, the no-data image is the original one and the message text is visible.